The search results screen and its subclass depend on one broad listener contract from the search collection, with three callbacks named after what the screen does: refresh results, results ready, update the results view. The collection's notifications are moving to separate, event-named contracts for "attached", "child changed" and "invalidated". The search screen, the results screen that extends it, and the article list listener should follow the new contract. Behaviour must stay exactly the same: scroll position is restored, the selected article opens, and the results view rebuilds when the list changes.

Today SearchFragment2 implements SearchCollectionView.BaseDictionaryListener and overrides three methods. refreshSearchResults reads ftsAdapter.items and reacts to it. onResultsReady checks whether the collection is an ArticleItemList with opened items. updateResultsView rebuilds the view from resultsAdapter.collection. The fragment also calls updateResultsView itself, right after setCollection(null) and after setCollection(itemList), while it sets up a search. The listener's notifications are being split into a child-changed contract and an invalidate contract, with the attach callback renamed to match. The fragment has to implement both new interfaces in place of the old one, and its overrides have to take the new names, or it stops compiling.

I am only renaming, and the method bodies stay as they are. I could keep the old methods and add thin adapters that call them. That would leave two names for each event and hide which one the collection really calls, so I rename outright. The final modifier on the invalidate callback stays. Its internal call sites inside the fragment now call onInvalidate. The comment in onStop about needScrolling names the old refresh method, so it should point to onAttach.

Other code calls or overrides these methods and has to follow. SearchResultFragment overrides both the results-ready and refresh callbacks and calls super in each. It then opens the selected article or the first result, so those overrides get the new names too. ArticleListListener calls fragment.updateResultsView() after submitList, and that call becomes onInvalidate. One risk is that the no-argument onAttach sits next to the framework's Fragment.onAttach(Context). The signatures differ, so it is a separate overload. Still, I should check that nothing reaches the wrong one by accident, and a lint warning about the name is probably worth a look.

A test should confirm that the collection still triggers each callback on the fragment when results attach, when a child changes and when the collection is invalidated. In SearchResultFragment it should check that a child change still opens the article at the collection's position. It should also check that attaching with no current article still shows the first result, and that a scroll saved in onStop is restored on the next attach.